The player model's id accessor is spelled `getplayerId`, with a lowercase "p" in "player". Every other accessor on `Players`, such as `getFirstName`, `getLastName`, `getTeamId` and `getPitchPosition`, uses normal Java camel case. The odd spelling stands out wherever a player id is read: the fragments that open the player screen, the code that matches substitutes and votes, and the pick tests. It makes the accessor easy to mistype and harder to find. Please rename it to the conventional spelling and update every caller, including the tests. Behaviour should not change.

Today `Players` exposes its id through `getplayerId()`. Many places call it. The fragments' `playerClicked` and `playerInfoClicked` handlers put it into the `PlayerActivity` intent under `Values.PLAYERID`. `PitchFragment` and `PreUserPickFragment` pass it to the `Players` constructor when they copy a player. Several nested loops compare ids to find the pitch player whose view gets sub or vote icons. The pick tests also use it to check what the app did.

There is no functional bug here. The only problem is the spelling. `getplayerId` breaks the camel case that every other getter on the class follows, so autocomplete and searches for "PlayerId" miss it, and readers stumble on it. I'll rename the method on `Players` to `getPlayerId` and change each call site to match. One alternative is a correctly named method that delegates, with the old one kept and deprecated. That only makes sense for outside consumers. These callers are all inside the app, so two names for one value would be worse than a single rename done in one go. I'll only touch the method name. The underlying field, any JSON keys such as `player_id`, and the `Values.PLAYERID` extra stay exactly as they are, so stored picks and intents keep working.

Edge cases are few. This is a pure rename, so the only risk is a missed caller, and the compiler will catch every one. The exception would be any reflection-based or bean-style mapping that finds getters by name. If a JSON or serialization library builds `Players` from property names, renaming the getter could change which property it sees. I still need to check how `Players` is serialized. In `LiveManagersPickFragment` the parameter is itself named `Players`, which shadows the class name. I'll leave that alone, because renaming it is unrelated to this change.

The work spans `Players`, `PitchFragment` and its subclasses: `LineupUserPickFragment`, `LivePreUserPickFragment`, `ManagersPickFragment`, `FansPickFragment`, `LiveManagersPickFragment`, `PreUserPickFragment` and `LiveUserPickFragment`. It also covers the test class `PicksTest`. A project-wide search for `getplayerId` should come back empty afterwards. There are probably other model or adapter classes that call the getter as well.

No new test is needed, since behaviour doesn't change. The existing `PicksTest` assertions already cover the renamed accessor. They check that the forward chosen as star matches `livePick().optString("star")`. They check that tapping a bench player starts `PlayerActivity` with that player's id. They check that slot 9 holds "p112" after a formation change, and that a moved player's saved `player_id` matches. They also check that a goalkeeper swap shows "p102" and then goes back to "p101" when the change is reverted. Updating those calls and keeping the tests passing confirms that the rename kept the ids flowing through unchanged.